The "More" bottom sheet content class does not build against the rest of the project. It is written against the standard Kotlin function interfaces, ColumnScope, Painter, Modifier.Companion and a ComposeJava helper, while its callers and sibling dialog-body classes already use the project's own callback, scope, modifier and text types. Because of this mismatch the sheet cannot be wired into the phone bottom nav. It should compile and plug in like its siblings, with the same title, the same item rows, badges and click handling, and the same bottom spacing as today.

This class is the body of the "More" sheet. Its invoke method casts the receiver to ColumnScope and the composer argument to Composer, then checks the receiver for null. It draws a "More" title through ComposeJava.Text, with 18 sp black-weight text in the primary theme color and padding of 20 and 8. Next it opens a replaceable group with key -835560619 and loops over the items. For each item it picks a Painter inside a keyed group, takes a remembered click handler and casts it to Function0, and hands everything to the row composable. It then closes the loop group and adds a Spacer 16 high. It implements Function3, and its click callback field is a Function1.

The trouble is that none of these types line up with the rest of the code. The sibling bodies, FixturGateOverlayLambda and GateDialogContent, are being moved onto the same set of types: TriFunction for a three-argument body, UnaryCallback for a one-argument callback, NodeFactory for a no-argument action, SectionScope2 for the column receiver, and androidx.compose.ui.focus.e for the focus requester. If this class keeps implementing Function3 and taking a Function1, whatever builds the sheet has to pass it where a TriFunction is expected and give it a UnaryCallback. That does not type-check. The ComposeJava helper and the Modifier, TextUnitKt and SpacerKt entry points are also being dropped from these files' imports.

So I switch the class to the vocabulary its siblings use, and I do not add adapters. An adapter from Function3 to TriFunction, or a thin ComposeJava shim, would let the old code compile. But it would leave this one class as the odd one out, and every caller would have to wrap or unwrap it. I make these replacements. The title goes through androidx.compose.material3.X0.b, and its padding through androidx.compose.foundation.layout.a.q applied to ModifierCompanion.INSTANCE. The size uses TextSizes.sp(18) and the weight uses FontWeight.weightBlack. The spacer goes through SpacerHelper.spacer with androidx.compose.foundation.layout.w.h. Names like X0.b, a.q and w.h are unclear to me, but they are the entry points the related code relies on. I keep every argument the same, including the literal numbers, the trailing null and zero slots, and the masks 199734, 0 and 131024. The last of those masks encodes which parameters are defaults, so changing it would silently change what gets drawn. The painter local becomes androidx.compose.ui.graphics.painter.a, and the remembered click handler is cast to NodeFactory.

The grouping has to stay exactly as it is. The loop is wrapped in one replaceable group so the item count can change, and the per-branch keyed groups share a single endReplaceGroup. I touch none of those calls, the trace key -1903541278, or the ComposerKt trace start and end. The cast on the remembered value is an edge case. If profileActionHandler and the other stored handlers are not NodeFactory instances, the cast will fail at runtime instead of compile time. I still need to check what those handlers implement.

Several names have no explicit import: Intrinsics, ModifierCompanion, TextSizes, FontWeight, SpacerHelper, TriFunction, UnaryCallback, NodeFactory and SectionScope2. Probably they resolve from the class's own package, but I need to confirm each one. The same goes for FontWeight, since its member is now weightBlack and not the Companion getter. I also need to update the code that constructs this class in the phone bottom nav to pass a UnaryCallback and expect a TriFunction. The row composable call to w.a also needs a check that it accepts the new painter type.

A test should render the sheet with a few items and one of them selected. It should check that the "More" title appears, that there is one row per item with the correct selection and badge, and that tapping a row calls the item-click callback. It should also change the item count between recompositions, to show that the group structure still holds.